When the external display that the visual output is shown on is disconnected, the output window is dismissed but the background service behind it keeps running. Losing the display should stop that service too, just as closing the output normally does, so nothing lingers once the output is gone.

Today VisualPresentation's display listener dismisses the output when its own display is removed. MainActivity's dismiss listener then clears the presentation field, but only when the dismissed dialog is still the current one. Nothing on that path stops VisualService. A normal close probably stops it elsewhere, but a display that simply vanishes never goes through that close. I'll put VisualService.stop(this) inside the same presentation == d guard. A stale presentation being dismissed then won't tear down the service for a newer one. Hooking it into onDisplayRemoved instead would bypass that guard. I'll also update both comments to say the dismiss path stops the service.

In VisualPresentationTest, the display-removal test needs to account for earlier stops. Rebuilding the output may already record stopped services, so I'll drain getNextStoppedService until it returns null before removing the display. After removing it, I'll idle the main looper so the dismiss callback runs. Then I'll assert that the output is not showing and that a stopped service was recorded.